The cache settings panel and the shared dialog helpers carry leftover names that mislead readers. Empty layout fillers are called panelField and panelField2, as if they held a field. A comment in refreshStats refers to getVersions, but the code calls getEntries. BaseDialog's form-row helpers name their parameters component and yes, and a parameter is spelled aligment. Rename these and fix the comment so the code reads accurately, with no change in behaviour.

In CacheSettingsPanel, two empty, non-opaque JPanels are added purely to shape the GridBagLayout. The first sits in column 0 and takes the left share of the width. The second sits at gridx 4, gridy 4 beside the spinner row. Their names suggest form fields, so I'm calling them fillerPanel and fillerPanel2 to match what the comments already say they do. The refreshStats comment explains the size-minus-one count, clamped at zero, but it names getVersions while the call is cacheManager.getEntries(). I'll correct the name and leave the arithmetic untouched. These are local variables and a comment, so nothing outside the method is affected.

In BaseDialog, createFormRow and createFormRowWithWidth take a JLabel and a JComponent named component and yes. I'll rename them to label and field, and aligment becomes alignment in createAlignedRow. Parameter names don't affect callers, so no call site has to change. While I'm there, the button-sizing loop casts Object to JButton. It can iterate JButton directly, which should compile if the map's value type is JButton; I'll verify that. CertificateDialog builds a FlowLayout with the literal 0 for alignment. Using FlowLayout.LEFT keeps the same value and lets the comment stop explaining the magic number. None of this changes behaviour, so a test would only need to confirm that layouts and the version count render as before.